The chat screens test suite does not check what happens when someone opens a single pinned message. When a user taps a pin in a service session, the message should open on its own detail page and show only that message's text. Nothing catches it today if that page opens empty or shows the wrong content. A Robolectric test is wanted to cover this path.

ChatScreensPinsTest already drives several chat activities through Robolectric, including the sync-days setting and the collect and share screens. Pins are not covered as a flow that ends on a screen. The pin detail page is MultiPartDetailActivity. Its getIntent overload takes a PinMessageData and a session, and the activity hosts a MultiPartDetailFragment whose adapter holds the rows to render. I want one test proving that a pinned text message reaches that adapter intact. I build it with the suite's existing helpers: stored(...) for a TextChatMessage in appId, a PinMessageData tied to me and the server store's domainId, and session(appId, SessionType.Service). The field order passed to PinMessageData still needs a check against its constructor.

I assert on the adapter items rather than on view text. That avoids depending on layout, and the assertion compares the whole list, so extra or duplicated rows also fail the test. Mapping each item with `it.third` assumes the third element of the item is the display text, and I still need to confirm that against the adapter. I also need to confirm that `activity.fragment` and `fragment.adapter.items` are reachable from the test. The only wiring change in this file is two imports.